The search adapter's getItemViewType returns bare integers for its view types: -99 for the empty message row, -98 for the trailing padding row, and 20 to 23 for metric rows. These values are hard to read and easy to get out of step with the code that inflates each row type. The types should have readable names, with the returned values staying the same.

Right now getItemViewType in SqueaksSearchAdapter returns -99 when the list is null or empty and -98 at the position one past the last entry. For metric entries it switches on chart type and returns 21 for BAR, 23 for LINE, 22 for AREA, and 20 for the default case and the simple display case. Only the comment explains these numbers, and whatever creates the view holders probably tests against the same literals. That is fragile. I'll replace them with named constants: TYPE_EMPTY, TYPE_PADDING, TYPE_METRIC_SIMPLE and TYPE_METRIC_HISTORICAL_BAR/AREA/LINE. The same cleanup is going through the other adapters and the colour and request-code literals, so this adapter should follow suit.

The risk is a changed value. The constants must keep exactly -99, -98, 20, 21, 22 and 23 so that they don't collide with the types the base class SqueaksViewAdapterOld returns. Non-metric entries still fall through to the base class. I still need to check onCreateViewHolder and any onBind switch that compares against the raw numbers, and switch them to the constants. A test should pin each position and chart-type combination to its expected constant. That includes the null list, the padding position and the default chart type.